When the process screen's view is recreated, for example on rotation or after returning from the back stack, the image processing starts over for the same image. It should run only once per selected image. The blur work should also stop with the view, not outlive it.

Right now the view setup loads the selected uri into ivSelectedImage, calls setBackgroundBlurImage(uri), and then calls startProcess(app, uri) without any check. That code runs every time the view is built, so a configuration change or coming back from the back stack starts the whole process again. The view model survives those recreations, so I'll keep a processStarted flag there. I set it before calling startProcess and skip the call when it is already set. I still redo the image load and the blur each time, because those only fill in the new view. The view model probably needs that property added, so I have to check whether it is already declared.

The blur coroutine runs on the fragment's lifecycleScope. That scope outlives the view, so the blur job can keep running after the view is destroyed. I'll move it to viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. The early return on a null context stays as a guard. A test should recreate the fragment and check that startProcess runs only once while the blur is reapplied.